When a call is dialed from the app with a known contact, the call screen shows the bare number instead of the contact's name. This happens because the name the dialer has is dropped before the call is placed. Outgoing calls should carry the dialer's display name through to the call, on both the standalone and the Android Telecom-integrated paths.

Right now VoipEngine already has the name when it hands the call to mCallManager.newOutgoingCall, but that method only takes number and isVideo. The name is lost there. The standalone manager then calls __placeCall(number, "", true, isVideo), and the Telecom path's C5ConnectionService passes the same empty string. The fix is to add a display parameter to newOutgoingCall in the abstract CallManager and thread it through both subclasses. In the standalone manager, that means passing display straight to __placeCall.

The integrated path is harder because Telecom owns the round trip. I can't just call __placeCall with the name there. Instead I put the name in a Bundle under EXTRA_OUTGOING_CALL_EXTRAS, and onCreateOutgoingConnection reads it back from request.getExtras(). If those extras are null, it falls back to "". The existing test for a Telecom-dialed call should load the address book first, then assert that the screen shows "Carol Clark" and not the number.